The view binding class for the duration-select dialog does not compile, because its child lookups use `R.Id.*` and the generated resource class exposes view IDs under the lowercase nested class `R.id`. The binding should compile and find the cancel, flat wheel time, sure and title views.

In `DialogDurationSelectBinding`, the bind logic sets `id` to each child's resource identifier in turn. It calls `ViewBindings.findChildViewById`, and the first missing view breaks out of the `missingId` block with that id. All four lookups use `R.Id.cancel`, `R.Id.flat_wheel_time`, `R.Id.sure` and `R.Id.title`. Android's generated `R` class puts view IDs in the nested class `id`, all lowercase. `R.Id` therefore fails to resolve, and the whole class fails to compile. The fix is to write `R.id` at each of those four sites and leave the rest of the control flow alone. That includes the `LinearLayout` cast of the root and the generic `FlatWheelTime` lookup.

Other bindings in the project may share the wrong capitalisation, so I still need to look at them. A test should inflate the dialog layout and bind it, and check that all four fields are non-null. It should also check that a layout missing one of these children makes the bind fail with the missing view's ID, in the order the lookups run.